Every screen that opens the numeric security-code input passes its mode as a raw string key, "useType", along with a bare 0 or 1. Which number means "verify the existing code" and which means "set a new one" is known only from nearby comments. A typo in the key or a swapped number would fail silently. Callers should instead refer to the mode through names that the input screen itself owns, so the intent is readable and stays consistent everywhere.

Right now AccountsAndSecurityActivity builds three intents to NumPwdInputActivity. Each one calls putExtra with the literal "useType". The modify path sends 1 to check the current code. The result handlers for ACTIVITY_REQ_CODE_SETTING_SECURITY_PWD_VERIFY, ACTIVITY_REQ_CODE_MODIFY_SECURITY_PWD_VERIFY and ACTIVITY_REQ_CODE_FORGET_SECURITY_PWD_VERIFY send 0 to enter a new code. The comments explain the numbers, but the compiler checks none of it. AllServiceEntryActivity and HomeNewFragment repeat the same literals for the salary, salary-summary and tax-deduction gates and for the post-SMS setup. I want the key and both modes referenced as NumPwdInputActivity.BUNDLE_KEY_USE_TYPE, TYPE_PWD_VERIFY and TYPE_PWD_SETTING. That puts the protocol in the class that reads it.

I'm using constants on the receiving activity rather than adding a static intent-factory method. That keeps every call site's shape unchanged and makes the edit purely mechanical. Behaviour must not change. BUNDLE_KEY_USE_TYPE has to equal "useType", TYPE_PWD_VERIFY has to equal 1 and TYPE_PWD_SETTING has to equal 0, and NumPwdInputActivity should read the extra with its own constant. All three callers need updating together. Any leftover literal would still work but would defeat the point, so I'll search for other "useType" uses too. A test should pin the constant values to the old literals and assert that each flow (modify, setting, forget) launches the input screen with the expected mode.